Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects hand-written activities using `@BindView`/`@OnClick`, the binding classes, and the ButterKnife view-binding helpers. The resource ids these lookups need are the ones Android generates under `R.id`, so the `R.ViewIds` references probably do not resolve and the app cannot compile. Every view lookup, click binding and click `switch` should refer to the normal `R.id` ids, so the project builds and each screen finds its views.

Right now the binding class for the business-report layout imports `com.sollalix.zhisua10.R.ViewIds` and uses the short `ViewIds.<name>` form everywhere. It does this inside its `missingId` labelled block for `endClose`, `endClosePoint`, `endDateTv`, `endPointTv`, `includeSp`, `includeSp2`, `listRv`, `riqiLin`, `startClose`, `startClosePoint`, `startDateTv`, `startPointTv`, `tab_layout`, `topBarView` and `wangdianLin`. For each view it stores the id in the local `id` first, then calls `rootView.findViewById` with the same id. If the view is null, it breaks out so the missing view can be reported. The logic is sound. The problem is the namespace: Android generates view ids under `R.id`, and a `ViewIds` nested class inside `R` is probably not something the resource build produces. The import alone is then enough to break compilation of this file.

The same misnaming shows up across the project, not just here. The map activity uses `R.ViewIds` in its `@BindView` fields, its `@OnClick` array and the `case` labels of `onViewClicked`. Another layout binding class and a fragment `_ViewBinding` helper use it in their `findViewById` and `Utils.findRequiredView*` calls. I'm treating this as one sweep: every `R.ViewIds.x` becomes `R.id.x` and every `ViewIds.x` becomes `R.id.x`, keeping each resource name exactly as it is. In this file I also drop the `R.ViewIds` import. `R` is already imported, so `R.id.*` resolves without anything new.

I considered adding a small `ViewIds` holder that just forwards to `R.id` values. That would let the call sites stay untouched. I'm rejecting it. It would be a second list of every id that has to be kept in step by hand, and annotation processing and the switch statements want the real generated constants. Java has no import aliasing that would let `ViewIds` quietly mean `R.id`, so rewriting the references is the straightforward fix.

The main edge case is names that don't match their fields. The `tabLayout` field is looked up by `tab_layout`, and the comment there already warns that renaming one doesn't rename the other. So I must rewrite it to `R.id.tab_layout`, not `R.id.tabLayout`. The same caution applies wherever a field name and an id name differ: only the `ViewIds` prefix changes, never the identifier after the dot. I also need to keep the `id =` assignment and the `findViewById` argument identical in each step. Otherwise the missing-view report would name the wrong view. The `switch` in `onViewClicked` needs its `case` labels to be compile-time constants. That probably holds for `R.id` in this app module, but it's worth confirming if any of these classes live in a library module.

Beyond the files I'm touching, I still need to search the rest of the project for any leftover `ViewIds` references. That includes other ButterKnife-generated helpers, other binding classes and layout-inflating adapters. One stray reference would keep the build red. I should also check whether anything defines a `ViewIds` class that would become dead once nothing uses it.

For testing, the first gate is that the project compiles with no `ViewIds` references remaining. Beyond that, an instrumented test should inflate this layout and call the binding's `bind`. It should assert that every field, including `tabLayout` and the two `NiceSpinner`s, is non-null. A second check should point the binding at a view tree missing one of these ids and confirm the reported missing view is the one expected. That confirms the `id` bookkeeping stayed aligned with the lookups. For the map activity, a test clicking `startDateTv`, `endDateTv` and `guiJiBtn` should reach the matching branches of `onViewClicked`.